The result screen's title text (the screen name above the enhanced image) takes its color from the default theme, not the app's own text color. It should match the app palette, as other screen text like the splash title and the preview's free-uses message should too, so text reads consistently.

Right now ResultScreen draws the screenName title with a Text that sets only the titleLarge typography style. It has no color, so it falls back to whatever the surrounding content color is. The same gap probably exists on other screens, such as the splash app-name text and the free-messages line in the photo preview. I'll pass an explicit color from the shared theme.Palette.text token on each of those Text calls. Tweaking each screen's MaterialTheme or wrapping it in a color provider would touch far more than these few labels.

In this file that means importing theme.Palette and adding color = Palette.text to the title. The back button label stays as it is, since button content already gets its color from the button. To test it, I'd check that the result title renders in the Palette.text color in both light and dark settings and keeps its titleLarge typography.